When a download's size is unknown or zero, the progress stream emits nonsense percentages: negative numbers, or values that overflow when a non-finite result is converted to Int. Progress should only be reported when it is meaningful. The file itself must still download completely.

Inside the read loop, each chunk adds its count to total. Progress is then computed as total * 1.0 / length * 100, converted to Int and emitted before the chunk is written. The floating-point multiply avoids integer truncation, but nothing guards length. If length is negative, probably -1 for an unknown content length, the percent comes out negative. If it is 0, the division yields Infinity, and toInt turns that into Int.MAX_VALUE. Either value ends up in the progress UI.

I could clamp the result into 0..100, but that would invent a percentage that means nothing. So I only call emitter.onNext when length > 0, and otherwise stay silent while writing continues unchanged. The comment needs updating to say this. A test should stream a body with an unknown length and check two things: no progress values arrive, and the output file holds every byte. A known-length case should still report 25 at 512 of 2048 bytes.